The info dialog fragment calls DialogFragment through short, meaningless member names such as r0, E0, x0, C0, V, q(), this.f and this.i0_3. That makes the code hard to read and tied to unclear internals. It should use the standard DialogFragment and Fragment API names, and its behaviour should stay the same.

Today InfoDialogFragment builds its argument bundle and attaches it with r0(bundle). It sets cancelability with E0(true) and clears the target with x0(null). It overrides C0 to build the dialog, reading this.f for arguments and q() for the context. When either is missing, it falls back to super.C0. It overrides V to fetch this.i0_3 and install InfoDialogKeyListener. These map onto setArguments, setCancelable, setTargetFragment(null, 0), onCreateDialog, getArguments, getContext, onResume and getDialog. I rename them directly rather than wrapping the old names, so the overrides bind to the real lifecycle methods. The null guard on args and ctx, the "no title, message or button" fallback and the non-null dialog check all stay as they are.

LoadingDialogFragment gets the same treatment, including A0 becoming dismissAllowingStateLoss. Other callers, such as WheelWebViewFragment's use of m() and bannerAdManager.i, probably need the same sweep. A test should check that a shown dialog is cancelable and carries the title and message from its arguments. It should also check that the key listener is attached after resume.